When I pull up to load more rows in the TWOtherActivity grid list, the spinner stops right away, before the server has replied. The "no more data" decision goes by the previous response, not the one just asked for. So the list can keep offering load-more after the data has run out, or stop one step late. Failed requests are also silently ignored. Load-more should end only when the matching response or error arrives, and a failure should be reported rather than shown as success.

Today onLoadmore raises count by 10, calls getSelectFlowGrid, and then checks mSelectFlowGridData straight away. If the paginated size is 0 it calls finishLoadmoreWithNoMoreData, otherwise finishLoadmore(true). The request is asynchronous, and mSelectFlowGridData is only reassigned inside its success callback. So the check always reads the previous response, or null on the first load-more. The end-of-data signal lags one request behind, and the spinner closes before anything has loaded. The onError callback is empty, so a failure leaves no trace and still counts as success.

The fix is to move the finish decision into the callbacks. After the success handler has parsed the body (including the JSONException path), it applies the same null and paginated-size check to mSmartRefreshLayoutTries. I'm assuming that is the refresh layout onLoadmore receives; that still needs a look. onError logs the throwable through LogUtils and calls finishLoadmore(false), so the layout marks the attempt as failed and stops spinning. I'd rather not try to wait synchronously or hold on to the refreshlayout parameter. The field is already there, and the callbacks are the one place where the actual result is known.

Edge case: if JSON parsing throws before mSelectFlowGridData is reassigned, the check sees the old object, as before. That is acceptable but worth noting. getSelectFlowGrid is probably also called for the initial load, where finishing load-more is harmless. Tests should check three things: a response with size 0 ends load-more with no-more-data in the same cycle, a non-zero size finishes with success, and an error finishes with failure.